Components that bind to MediaAppService do not always release that binding when they are destroyed. In particular, the list activity keeps a pending binding if it closes before the connection comes up, which leaks the connection. Every binder should release its binding on destroy.

Right now AppListActivity.onDestroy calls unbindService only when mediaAppServiceIsBound is true. That flag is set only in onServiceConnected. If the activity is destroyed after bindService but before the callback arrives, the binding request stays registered and nothing releases it. The flag describes whether a connection arrived, not whether a bind is outstanding, so it is the wrong guard. I will call unbindService(myConnection) unconditionally and drop the comments that justified the guard.

The same gap exists elsewhere. MediaControlReciever and MediaExtendedDataService get an unbind through the application context in their onDestroy. MediaIntentService now waits until its queued intents are replayed, so it does not stop and unbind first. One thing to check: unbinding a connection that was never registered throws. The bind call probably runs unconditionally in onCreate, but I still need to confirm that before relying on this. A test should destroy the activity before the connection arrives and assert that no connection leaks and that nothing throws.